The view-binding classes look up their child views through a general app-configuration utility, and every lookup needs an explicit cast at the call site. Binding code should not depend on an unrelated config class. Child lookup for bindings should live with the other binding helpers and return the expected view type directly. That removes the repeated casts and keeps the binding layer self-contained.

Right now the bind method in LayoutCleanItemBinding, like its siblings, calls AppConfig.findChildViewById(rootView, id) and casts the result to TextView or ImageView on every line. That helper lives in util, so each binding imports a config class only for view lookup. Binding concerns belong next to RootHolder in the binding package. I plan a ViewBindings.findChildViewById with a generic return type so the caller's declared type is inferred and the casts go away. I don't want to just make AppConfig's method generic, because that keeps the odd dependency. Behaviour should stay the same. The lookup still returns null for a missing child, the nested null checks and the id tracking for the error message stay in place, and the root is still cast explicitly to ConstraintLayout. A wrong child type will now fail at the assignment through the generic's implicit cast rather than an explicit one, and that is still a ClassCastException.

This has to touch every binding class that uses the old helper. FragmentBatteryBinding, ItemBoostBinding, ItemRealCleanLayoutBinding, LayoutNotificationBinding and others each need the import swap and the cast removal. Whether AppConfig.findChildViewById still has other callers needs a look before I remove it. A test should bind a layout with all children present and get non-null fields. It should also drop one child and check that the reported missing ID is that child's ID.